The value-joining method in RecordTable, and the parser in ParamParser, carry leftover clutter: variables that are declared and never used, a needlessly allocated empty string, and one-letter names that hide what they hold. Tidy this up for readability without changing behaviour.

In getJoinedValues, `str` is declared and set to "" but never read afterwards. The join is built in a StringBuffer instead. When the tokenizer yields no tokens, the method returns `new String("")`, which allocates a fresh object for no reason, so a plain "" literal is enough. I'm dropping `str` and returning the literal. I'm leaving the token logic and the debug println alone. The existing comment already warns that splitting Hashtable.toString on commas is fragile, and rewriting that is a separate job with a behaviour risk I don't want in a cleanup.

ParamParser.parse has the same clutter, so I'm cleaning it alongside. `txt` is never used. `t` is really the key, and `j` is the delimiter length, so I'm renaming them to `key` and `delimLength`. The return value and the entries put into hTable should stay the same for the same input. A test can confirm that getJoinedValues still returns an empty string for a row with no tokens, and that parse gives the same keys and values before and after the change.